In the troubleshooting screen, the two handlers that take the combined case-and-feedback pair call their parameter `feedBackFobserve`. The name is unclear and misleading. It reads like a typo, and it only mentions feedback, yet the pair holds case information first (a case-of-alert response or a case-support model) and the feedback response second. Anyone reading these handlers has to work out what the value holds. The parameter should be renamed to say plainly what it carries. Behaviour must not change at all. This is a readability cleanup only.

Today `observeCaseOfAlert` and `observeFeedbackAndCaseSupport` each take a `Pair<*, *>` named `feedBackFobserve`. Both read `.second` and cast it to a nullable `FeedbackResponse`. They use it to set the visibility of `binding.parentFeedback` and to refill `mFeedBackOptionList`. They then read `.first`. In the first handler it is cast to a non-null `CaseOfAlertResponse`, and a nonzero `hpCaseId` overwrites `caseId`. In the second it is cast to a nullable `AlertCaseSupportedModel`, which can update `isCaseModelSupported`. The parameter name is unclear and says nothing about the case half of the pair. The comments above each function already have to explain the order.

I'll rename the parameter to `caseAndFeedback` in both handlers. The name follows the pair's order: case data first, feedback second. That way the comments and the name agree. I thought about going further and replacing the untyped pair with a typed pair or a small data class, which would remove the casts. That would change the signatures and whatever posts these values, and it goes beyond a naming cleanup. I'm keeping this to a pure rename so behaviour is unchanged.

Edge cases stay as they are. A null feedback still leaves the feedback block visible. A null first element in the support handler still leaves `isCaseModelSupported` unchanged. The non-null cast in `observeCaseOfAlert` is untouched. I'm not adjusting or relying on any of that here.

Because the name is a private function parameter, the only references are inside these two bodies. Call sites pass the argument by position, probably through observer lambdas or method references, so they shouldn't need edits. I still need to check that none uses a named argument. No new test is needed for a rename. The existing behaviour of these handlers should still hold: feedback visibility follows `feedbackFound`, and `caseId` is replaced only for a nonzero `hpCaseId`. A compile and a run of whatever tests exist for this screen confirm it.